The Robolectric start runs the app with tap, type, back and wait steps, but it can't walk the real flows. A finished activity never hands its result to its caller. Starting an activity that is already running always stacks a new copy, even for singleTask, singleTop or CLEAR_TOP. Only the latest dialog is seen, and pop-ups are missed. Steps are also needed to touch a view by its shown text (text:LABEL), drag on a view (swipe:ID=DY) and enter the SMS code the stub server sent (sms:ID). Without these, login and award flows can't be driven end to end.

Today `start` always builds a fresh activity with `Robolectric.buildActivity(...).setup()` and pauses and stops the one below it. When an activity finishes, `settle` pops it, then restarts and resumes the new top, and nothing else happens. Views are looked up in the activity, or in `ShadowDialog.getLatestDialog()` if that dialog is showing. `show` also draws only that one dialog. So a screen that calls `startActivityForResult` never sees `onActivityResult`. A phone login that returns to a singleTask main screen ends up with two main screens. Any pop-up window, or a second dialog, is invisible both to the steps and to the screenshot.

For results, I log the request when the start is picked up. I call `getNextStartedActivityForResult` alongside `getNextStartedActivity` in every pass, because as I understand it each start lands in both lists, and reading only one would leave the other out of step. If the request code is at least 0 and a new activity really went onto the stack, I map that activity to its intent. When it finishes, I restart the caller, call `receiveResult` with the finished activity's result code and intent, and only then resume it, since a phone delivers the result before `onResume`. The finishing loop now stops at index 1, so the root can never be popped. A new `remove` helper pauses and stops only the top activity, because the others are already stopped, and then destroys it. I also print a "== result" line so the run shows what happened.

For launch modes, I read `launchMode` from the package manager's `ActivityInfo` and search the stack from the top for the same class. A match counts when the activity is singleTask, or the intent has `FLAG_ACTIVITY_CLEAR_TOP`, or it is singleTop and already on top. In that case everything above it is removed, it gets `newIntent`, and it is restarted and resumed only if it was not already on top. I keep this deliberately narrow: there is no task affinity and no CLEAR_TOP recreation of a standard activity. That is enough for the main screen to come back.

For windows, I replace `ShadowDialog` with `WindowManagerGlobal`'s root views. I take the top activity's decor, then every later root that is shown, and fall back to the decor alone if it isn't listed. This probably assumes roots are listed in the order they were added, so I need to check that. `find` now searches from the topmost window down and throws when nothing matches, instead of returning null and failing later with an NPE. `show` labels each extra window "[dialog]", and the PNG draws each one inside `canvas.save()` and `canvas.restore()`, so one dialog's translate doesn't shift the next. The `Dialog` and `ShadowDialog` imports can then go.

The new steps use real touches instead of `performClick`, because list rows and tabs respond to touch events, not clicks. `touch` dispatches down at the view's centre, ten moves for a swipe, and up, to its root view. `text:` prefers an exact text match over a partial one, and searches only shown views. `sms:` needs what the stub server prints. So `phone()` tees `System.out` into a buffer, and `sms:` takes the last six-digit code after the SMS label. Moving the phone setup there, and opening up `start`, `top`, `settle` and `perform`, lets a test drive the launcher directly.

The test should pin down two flows. First, an article opened from the feed sets result 204, and after back the same main activity is on top with the item's award cleared. Second, a wallet, login, SMS-code and skip sequence returns to the identical `MainActivity` instance showing the user's id.